The punch-in screen's tests cover the out-of-range refusal, but nothing checks that tapping the rules link of the current shift opens the attendance rules dialog with the right content. The dialog shows the shift name, work time, work hours, rest time and the punch address, and a broken binding there would go unnoticed. A Robolectric test is wanted that signs in, stands the device at a known address, opens the rules and checks every field against the stubbed shift. The punch-tab lookup that the existing test repeats inline should be shared rather than copied.

Today the out-of-range test finds the punch tab by looping over the activity's support fragments and keeping the last PunchInFragment it sees, in a nullable local. It then calls getChildFragmentManager on it to look for the "displayOutOfRangeDialog" tag. The new rules test needs the same child fragment manager. Copying the loop would add a second place that throws a bare NullPointerException if the tab is missing. So I am moving it into a private static punchTab helper that returns the first match and throws an AssertionError saying "no punch tab". The failure message is clearer, and both tests read the same way.

The new test signs in as emp-1001 and places the device in Shanghai at the same address the punch test uses. It builds PunchManagementActivity the same way the existing test does, waits until the rulesView link is shown, and clicks it. The dialog is committed asynchronously under the tag "attendance_rules_dialog". Finding the fragment is not enough, because its views are probably only bound after it is created. So I wait until it is found and also isResumed before reading anything. Then I cast it to AttendanceRulesDialog and read shiftNameView, workTimeNameView, workHourNameView, restTimeNameView and addressNameView directly. Those fields need to be reachable from the test, which I still need to check in the dialog class.

The expected values have to match the stub's current shift: 早班, "08:00—16:00" with an em-dash-style separator, 8小时, and "--" for a shift with no rest period. The schedule test elsewhere shows the same shift as "早班 08:00-16:00" with a plain hyphen. That means the rules dialog formats times on its own, and the test should pin its exact separator. The address should be the geocoded one the device stands at, not something taken from the shop record. Asserting it ties the dialog to the location path.

Alongside this, PunchTestSupport is gaining follow and confirm helpers, and a schedule test is being added, but this file does not depend on them. I am not adding a controller teardown to the new test, because the activity is built directly and the test only reads dialog state. The existing test keeps its pause/stop/destroy sequence as it is.